When loading more search results fails, the page counter has already moved forward and stays there. The next "load more" then skips a page of results. A failed request should leave paging where it was, so that a retry fetches the page that failed.

In getMoreSearchList the page number is advanced by searchModel.getNextPage() as an argument to api.getSearchListFromNet. That happens before the network call. If the call throws one of the Calderel exceptions, we return the getSearchListExceptionCallBack message, but the model keeps the advanced page. The comment says so outright. The next "load more" then requests one page further and the failed page is never shown. I'll call searchModel.backPage() in the catch block before returning the error message, and update the comment to match. I'm assuming backPage decrements the same counter that getNextPage increments; I still need to check that, including how it behaves at the first page.

Another way would be to peek at the next page and only commit it after success. That means changing the model's API, while stepping back in the catch block keeps this a local fix. The list itself is untouched on failure, because setSearchList only runs after a successful call. A test should make a load-more request throw, then retry, and check that the retry asks for the same page number as the failed request.